In the oversea pay class, some local names say nothing about what they hold. The receipt handler casts its message payload to a variable called `obj`, and the purchase check uses `productId1`. Readers have to work out what each one means. The names should state their contents and the behaviour should stay exactly the same.

In the handler's `dispatchMessage`, the code raises `mIsCommitReceiptTimes`, casts `msg.obj` to `ReceiptInfo`, and hands its `productId`, `innerOrder`, `receipt` and `message` fields to `commitReceipt`. That local is also named `obj`, the same as the message field it comes from, which is easy to misread. I will call it `info`. Further down, the purchase check reads the `productId` string out of the `purchase` JSON object and breaks when it is not equal to the method's `productId`. The name `productId1` hides which of the two values comes from the purchase, so I will call it `purchaseProductId`.

This is only a rename. The casts, the `equals` comparison and the `break` stay as they are. The same cleanup is going into other classes at the same time, and each of those stands alone. No other code in this class should change. A test does not need to cover anything new: existing behaviour around committing receipts and skipping a mismatched product should be the same as before, and a compile check is enough.